The class named DialogHost is not a dialog host. It is a multi-purpose callback that takes an integer selector and a target. DrawerActivity uses it as a navigation item listener, Login uses it as an activity-result callback, and NavigationHandler casts to it. It should carry a name that matches this role.

Today DrawerActivity builds a DialogHost with selector 9 and itself as the target, then installs it as the NavigationView's item-selected listener. The comment there notes that a later listener set in onCreate replaces it. Login builds one with selector 16 as its result callback, and NavigationHandler casts environment2.host to it. None of these uses involves a dialog. The class is a general dispatch callback, so the name misleads anyone reading the call sites. I'm renaming it to ScreenCallback. I'm keeping the constructor and the selector values exactly as they are, not splitting the class per use, because splitting would change behaviour and this is meant to be a pure rename.

Every import, constructor call and cast has to move to the new name at the same time. That includes further references across the project that I still need to track down, or the build breaks. Nothing should behave differently. A compile plus a check that drawer navigation and the login result flow still reach their handlers is enough to confirm that.